In the video speed screen, two names make the code harder to read than it should be. The helper `sliderControl` does not say what it checks, which is whether a change came from a user drag on the speed slider. The local `nduration`, used to size the progress dialog, is also opaque. Rename both so they describe their meaning. Behaviour must not change.

`sliderControl(seekBar, fromUser)` returns true only when `fromUser` is set and the seek bar's id matches `speedSlider`'s id. `onProgressChanged` uses it to decide whether to update `speedValue` and `speedLabel`. The name sounds like it does something to the slider, but it only answers a yes/no question. A predicate name like `isSpeedSlider` reads naturally inside the `if`. I considered a longer name that also mentions the user-drag condition. The comment above the call already explains that programmatic `setProgress` calls are ignored, so the shorter name plus that comment is enough.

In the processing setup, `duration` is the item's `getDuration(false)` divided by 10 and then by the parsed speed. `nduration` is its int value widened to a long, then added to `getProgressOffset()` to set the dialog maximum. Calling it `outputLength` matches the nearby comment about faster speeds giving shorter output. Both names are private or local. I still need to check that nothing else in the class calls `sliderControl`. The arithmetic, casts and conditions stay exactly as they are, so the existing behaviour still has to hold afterwards. A test would pin down that the label updates only on user drags of the speed slider, and that the dialog maximum matches the commented example of 1700.